Tapping the search bar on the BBS home opens the store-choice edit screen, and searching from there does not give a proper post search. An empty search should be refused with the toast "输入不能为空" and nothing opened. A real keyword should open the BBS post search results, listing only the posts that match. This matters because home users expect the bar to find posts.

The home search bar reuses the route "/bbs/edit/bbsEditChoiceStoreActivity" and passes "from_bbs_home" as true. That screen is mainly a store picker. Its search2_ed box probably handles IME_ACTION_SEARCH the same way whatever the flag says, so a home user gets store-choice behaviour instead of a post search. It is also unclear whether an empty query is rejected there. I want to branch on the from_bbs_home extra in that editor-action handling. When the flag is set, an empty keyword shows "输入不能为空" and starts nothing. A non-empty keyword starts BbsSearchResultActivity with that keyword. I would rather branch inside the existing activity than add a separate search screen or a new route, because the home entry already points here. I would probably trim the input so whitespace-only text counts as empty.

The result screen must filter posts by the keyword it receives. Whether it reads the keyword under the extra name I pass still needs a look. The test pins these down: after an empty search, the toast appears and no activity starts. After searching "婚宴", the started activity is BbsSearchResultActivity, it shows "婚宴酒店怎么选", and it leaves out "我们的草坪婚礼", which shows the results really are filtered.